The Java code and tests that use VaultManager cannot read or set the lock-timer hook, the last-unlock timestamp, or the idle-timeout policy as plain fields. They have to go through generated getters and setters instead. These three members should be directly accessible as fields from Java.

Today `lockTimer`, `unlockedAtMillis` and `idleTimeoutPolicy` are ordinary Kotlin properties. To Java they look like getter/setter pairs, not fields. Java callers, probably tests that set a fake timeout policy or rewind the unlock time, end up with awkward accessor calls, or field references that don't compile. Marking each with `@JvmField` exposes the backing field directly. None of them has a custom accessor, so Kotlin behaviour is unchanged. `@Volatile` stays on `unlockedAtMillis` and `idleTimeoutPolicy`, and it combines fine with `@JvmField`. The defaults also stay the same: 0L, null, and 15 minutes.

Another option is leaving the properties alone and adding Java-friendly helper methods. That widens the API for no gain. `@JvmField` is illegal on private, open, overriding or `const` properties, so I need to confirm these are public and final in this class. Existing Java callers using `getLockTimer()`/`setUnlockedAtMillis()` and similar will break and need updating to field access. A test should set these fields from Java and check that idle locking and signOut still honour them.